Room screen tests depend on run order because of the tap guard. ClickUtils keeps the time of the last tap in a static. If an earlier test taps late on its clock, the first taps in a later test look like double taps and get dropped. Today only one room test clears this, by reaching into the field itself. Every test should start with a fresh tap guard, like a new process would, so that no test has to patch around it.

At the moment, RoomScreenJobsTest opens the owner's UserInfoDialog and then uses reflection to set ClickUtils.lastClickTime to -MIN_CLICK_INTERVAL_MS before it taps chatToImage. Its comment explains why: the guard's last tap was recorded on an earlier test's clock. Each test starts the clock over, but the static survives between tests. A tap in a new test can therefore fall inside the interval after a tap that an earlier test made late in its run, and the guard swallows it as a double tap. Nothing in that test is special. Any test whose first taps go through ClickUtils can hit the same problem, depending on which tests ran before it.

The per-test setup in AppStart already resets other process-wide state, such as NetworkConfigManager.instance and the configured users. The reset belongs there. I will move the same reflective write into AppStart next to those resets and explain it there: in a real new process, the first tap comes long after boot. Then I will delete the copy from the room test, along with its now-unused Field and ClickUtils imports. The owner's-@ test should still pass without any local fix, because its tap on chatToImage must still open the input with the "@nick " text.